The push notification setting content composes its layout modifiers through unclearly named helpers (`c_2.h`, `a_2.l`, `a_2.m`, `a_2.o`). These take positional floats plus trailing integer masks, so nobody can tell from reading the code which padding side or size bound is set. The same pattern appears in the device settings, terms, lazy item and general lambda content. I want these modifiers written in the ordinary, readable Compose form, with rendering unchanged: the same minimum row height, the same indicator padding and the same card padding.

Right now `SensorActionContent2` builds three modifiers through opaque calls. The Box wrapping the toggle row uses `c_2.h(modifierRoot, 48f, 0f, 2)`. The loading `PulsingIndicator` uses `a_2.l` with the horizontal and vertical indicator dimens. The card modifier nests `a_2.o(modifierRoot, 0f, padding, 0f, 0f, 13)` inside `a_2.m(..., padding, 0f, 2)`. The trailing integers look like default-argument masks. 13 sets every bit except the one for the second slot, which suggests only the top padding is real. The 2 on `a_2.m` and `c_2.h` suggests only the first value is meaningful. So the literal `0f` in the masked slots is probably a placeholder and not an intended zero.

That reading matters most for the height. If `c_2.h` is a min-height-with-optional-max call, its max should keep the "unspecified" default, not become 0. So I write `heightIn(min = 48f)` and leave the max out, not passing `0f` through. The card becomes `padding(top = padding).padding(horizontal = padding)`, keeping the order in which the two paddings are currently applied. The indicator becomes the two-argument `padding(horizontal, vertical)` form. I take the extension functions over keeping the helpers behind a local wrapper, because the other content classes are being converted to the same named calls. This also needs the `heightIn` and `padding` imports.

The units need a look. The calls take raw floats like `48f` now, so I should check that the extension overloads accept what the dimens supply. A screenshot or layout test should confirm the row's minimum height is still 48, the indicator insets are unchanged, and the card has top and horizontal padding but nothing on the bottom.